Activities call the shared utility class under different names for the same job: prepareScreen, prepareWindow and setupActivity for pre-layout setup, and initScreenSettings, initActivity and setup for the status bar. My Agenda should use the same consistent, descriptive helper names as the other screens, so its behaviour stays in line with theirs and is easier to maintain.

MyAgenda's onCreate calls AppConstant.prepareScreen before setContentView. Then, inside a try/catch, it calls AppConstant.initScreenSettings. Its toolbar title comes from AppConstant.getLocalizedText("My Agenda", this). The other activities reach the same helpers through yet more names: prepareWindow, setupActivity, initActivity, setup and formatTitle. Those names say little about what the helpers do, and they are being replaced by clearActivityState, setTransparentStatusBar and boldText. I switch MyAgenda to the same three names. That keeps every screen on one shared API rather than leaving a few aliases behind.

I keep the order and structure exactly as they are. The state-clearing call still runs before setContentView. The status-bar call stays inside its existing try/catch, because it can probably throw on some devices. The title string, the home-as-up flags and the null check on the toolbar do not change. The old names may still be used elsewhere in the project, so the remaining callers need a look. A quick check should confirm that My Agenda opens, its status bar looks as before, and the title shows as bold text.